The view binding classes for the file manager's activities, including the one for activity_save_as, depend on an interface and a view-lookup helper with unclear names (a_2 in package r4 and f_2.z in package f8). That makes the bindings hard to read and ties them to odd internal types. They should use the standard AndroidX view binding contract and child-view lookup, so they behave like ordinary generated bindings.

Right now ActivitySaveAsBinding implements a_2 from r4, and its bind method finds activity_save_as_holder and activity_save_as_toolbar through f_2.z(rootView, id). It casts each result and breaks out to missingId when a lookup returns null. The coordinator is the root itself, so it is not looked up. The unclear names hide what the class is. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which appear to play the same roles: an interface with getRoot, and a lookup that returns null when the id is absent. I should still confirm that f_2.z behaves like that.

I am not adding a local helper or wrapper, because the point is to use the library types directly. The lookup order, the casts, the null checks and the missingId break stay as they are, so the missing-id error still names the first absent view. The same swap is needed in the sibling bindings (settings, decompress, pdf viewer, read text and others). The build also has to depend on the viewbinding artifact. A test should bind a layout with both views present and check that the fields are set. It should also confirm that leaving out activity_save_as_holder still makes bind fail with that id.